The screen accessor `getPhysicsViewport()` actually returns a `Stage`, not a viewport. Callers end up writing `getPhysicsViewport().getViewport()`, which reads confusingly and misleads anyone reading the tests or the screen code. The accessor name should match what it returns, and every caller should be updated to use it.

`GameScreen` declares `open fun getPhysicsViewport(): Stage = stage`. `DemoScreen` overrides it to return `physicsStage`. The method is used for adding actors and listeners, for building the input multiplexer, for the camera controller, for resize and for render. The tests use it in `find`, in `stageToScreenCoordinates` and in `getCamera()`. In the resize and render paths this produces `getPhysicsViewport().getViewport()`, which exposes the mismatch between the name and the return type. I'm renaming the method to `getPhysicsStage()` rather than changing it to return a real `Viewport`. Nearly every caller needs the `Stage` itself, for `addActor`, `act`, `draw`, listeners and coordinate conversion. Only a couple of callers want the viewport, and they can keep going through `.getViewport()`.

This is a pure rename, so behaviour does not change. The base method and the override must be renamed together. If only one is renamed, `DemoScreen`'s `override` would no longer match a base method and the code would fail to compile. I also need to update every caller. That includes `GameHarness.tap` and the test classes, and probably other screens that override the method. The existing tests (finding the `BodySprite`, tapping the shape, dragging the support) already exercise this path, so they should keep passing with only the rename applied to them.